The Worker setters carry misleading names. setListener actually takes an HttpOpener, and setPriority chooses which progress indicator slot a worker reports to rather than any scheduling priority. Callers such as the map tile loader and the reminder worker read wrongly because of this. Rename them so each call site says what it configures.

Right now QuakeMap configures its ImageLoader with setListener(new HttpOpener()) and setPriority(0), and its ReminderTask with setPriority(1). The comment says tiles "get priority 0". In Worker, though, that int only becomes the progressId passed on when an item is processed. The setter also wires progressListener to the current screen's sink, so the number is really a progress slot. The "listener" field holds the HttpOpener that ImageLoader checks through getListener before it opens a connection. I'm renaming on the Worker side to setHttpOpener/getHttpOpener and setProgressSlot, and process becomes shouldProcess. That is better than a comment, because each call site then documents itself.

This is a pure rename with no behavior change. The slot values 0 and 1 stay the same, so tiles and the worker still report to separate slots. Every caller has to follow: QuakeMap, QuakeLayerFactory, the test's setProgressSlot call, and the ImageLoader override and getter use. Other subclasses probably need checking too. The comment in QuakeMap still says "priority" and might be worth adjusting. Tests only need to compile and keep passing, including the failed-fetch throttling case.